In the mobile contacts invitation page, the loop that turns each user into a TeMeContactBean calls the bean "teme", a name that says nothing about what it holds. It should read as a contact so the conversion code is easier to follow, with no change in behavior.

The loop in MobileContactsInvationPage walks over `users` while the list is non-empty. For each user it builds a TeMeContactBean, copies in the user name and phone number, sets the status to "2" and appends the bean to `contactlis`. That list is then put into a Bundle under the key "contactlis". The only issue is readability: the local `teme` echoes part of the class name instead of describing the value. I'm renaming it to `contact`, which matches what the bean represents. I'm leaving `contactlis` and the bundle key alone because the key is probably read elsewhere by that string.

This is a pure rename of a loop-local variable, so no other code can depend on it. The empty or null list handling, the status value and the bundle contents all stay the same. There's nothing new for a test to cover, though an existing check that the bundled list has one entry per user with status "2" should still pass unchanged.